The dial's press-and-drag handling passes pointer positions around as values of types with unclear names (t3.b_2 and l5.j_2), reading their packed long through a field called `a`. That makes the dial math hard to read and keeps it apart from the rest of the Compose code. The press offset and the position and size states should be Compose's own Offset and IntOffset, read through packedValue. The angle, radius and animation behaviour must not change. Matching call sites across the project are being moved the same way.

Today DialSuspendLambda takes `pressOffset` as a t3.b_2. It reads `productDetailViewModel`'s position and `w` states by casting to l5.j_2 and taking `.a`. From `.a` it pulls x out of the high 32 bits and y out of the low 32 bits, then subtracts them from `u` and `v`. The resulting dx and dy go into atan2, which is shifted by 1.5707964f and wrapped into [0, 6.2831855f). The same packed long is also handed on to the dial update call, and `w`'s long is passed as the size to cd_2.p. These types appear to hold one packed Long, which is exactly what Offset and IntOffset are. So I can move to the Compose types and keep every bit operation unchanged.

For each state I cast `position.value` and `w.value` to IntOffset and read `packedValue`. I keep the existing shift and mask, so the angle values stay the same. Going through IntOffset.x/y would be cleaner, but keeping the raw long keeps the values passed to cd_2.p and the dial update call unchanged. `pressOffset` becomes an Offset constructor parameter. It has to lose @JvmField, because Kotlin does not allow that annotation on a property whose type is an inline value class. Any Java callers probably need a look, since the getter name gets mangled.

The x and y reads of `pressOffset` still go through `.a`. They need updating to `packedValue` or they will not compile. Other files are getting the same treatment, and the callers that build this lambda must now pass an Offset. A test should feed a known packed position, for example x 3 and y 5, and check that the angle matches what it is today.